In TCPMibeeClient, the block that re-sends the stored username, hashed password and push-registration ID builds its login request in a local variable named `loginjz`. It is not clear what that name means, and it does not say that the object is the request sent to `mibeeAPI.Login`. Anyone reading the brand-by-brand push-token setup has to work out what the object is. The variable should get a plain, descriptive name that matches its type. Nothing the app does should change: same request contents, same branches, same API call.

The method reads the saved username and password from SPUtils. If both are non-empty, it builds a LoginRequest from the username, the MD5 of the password (via Tools.encodeByMD5) and REGISTRATION_ID. It then fills in the Android type and device ID from the saved country name. If the country is not "中国", it uses the FCM token. Otherwise it checks Build.BRAND for HUAWEI, Xiaomi, HONOR, OPPO or vivo and uses the matching vendor push token. Last, it passes the object to MyApplication.mibeeAPI.Login along with the stored token and enqueues a Callback<Login>. The local holding all this is called `loginjz`, and that name says nothing to a reader.

This is a readability problem, not a behavior problem. The variable shows up in every branch of the brand chain and again at the Login call. Because of that, an unclear name makes the whole block harder to scan. I want it to read plainly as the request being built, so I'm renaming it `loginRequest`, which follows the type name LoginRequest. That is the usual convention for a single instance of a type and fits the Login call it feeds.

I thought about bigger cleanups the code invites. The brand checks could become a lookup from brand to type UUID and token getter. The HUAWEI and HONOR branches are identical and could be merged. The setter names with underscores could also be touched. Each of those changes structure, not just naming. Moving the UUIDs or merging branches carries a small risk of changing which type ID a device sends. I'm keeping this step to a pure rename so it is easy to review and plainly does nothing but rename. Any restructuring can come later on its own.

The variable is local to this block, so the rename reaches only its declaration, the setter calls in each branch, and the argument to mibeeAPI.Login. Nothing outside the method can refer to it, so no other file needs to change. I still need to make sure the new name doesn't collide with another local or field used inside this scope, such as something named `loginRequest` elsewhere in the enclosing method or the anonymous Callback. If one exists, the compiler would either reject a duplicate local or the new local would shadow the field, so I'll check that. The Log.e call and its "login request sent" message stay as they are.

For edge cases, the conditions themselves don't change. Empty or null credentials still skip the whole block. A country other than "中国" still goes down the FCM path. A brand outside the five listed still sends the request without any android type or device ID set. The string comparisons use equals exactly as before, so case-sensitive matches like "vivo" against "Xiaomi" behave the same.

A test here mostly confirms there is no change. Given stored credentials and a chosen country and brand, the LoginRequest handed to mibeeAPI.Login should carry the same username, hashed password, registration ID, android type and device ID as before. A mocked API that captures the argument would show that. In practice, a successful compile plus one reconnect on a device from each push vendor should be enough.